When the leaderboard fragments save a screenshot for social sharing and the write fails partway, the output stream is never closed, so a file handle leaks. The stream should be released whether the write succeeds or throws, in all three leaderboard fragments.

Right now the sharing code in LeaderboardFriendsFragment declares outStream with no initial value, opens a FileOutputStream inside the try, and compresses bmpScreenshot into it. The close call is probably the last step of that try. If compress or anything between opening and closing throws, the catch only logs the message and the stream stays open. The same pattern sits in the head-to-head and buddies fragments, which declare the stream inside the try, so I will fix all three the same way.

I will set outStream to null before the try so a finally block can see it. In the finally I close the stream only when it is non-null, because FileOutputStream itself can throw before anything is assigned. The close gets its own try/catch that logs, so a failing close doesn't escape. The existing close inside the try stays, which means a successful write closes the stream twice. That is harmless for FileOutputStream. I'm not using try-with-resources because it probably depends on a language level this Android project may not target. A test should force compress to throw and then check that the stream gets closed.